The audio player view's play-state sync reads the current player's duration and position through explicit getter calls. The player type is probably changing to expose these as Kotlin properties. The sync must keep compiling and keep posting a correct PLAYING event.

In syncPlayState, when AudioPlayManager reports a player of this type for mTrack and mKey, I fetch it and post a PlayEvent with PlayStatus.PLAYING. That event carries the player's duration and current position, each falling back to 0L when the player is null. Right now these values come from getDuration() and getCurrentPosition(). The player abstraction is probably being reshaped to expose duration and currentPosition as properties. If it now declares them in Kotlin as properties, the old method-style calls may stop compiling. So here I only switch to property access and leave the null-safe let and elvis fallback as they are.

I'm keeping the change small rather than restructuring the let blocks. The semantics must stay the same: null player gives 0L for both values, and the event status stays PLAYING. Other call sites of these getters probably need the same update, and I still need to check them. A test should confirm that syncPlayState posts the player's duration and position, and that it posts 0L for both when the player is null.